The action sheet item lambda behaves inconsistently across its kinds. The kinds that render a painter-based action item, in both the object-actions bottom sheet and the generic action bottom sheet, recompose differently from the other kind. All kinds should update their changed flags the same way, so that recomposition of these items behaves correctly and consistently.

Today, `ActionSheetLambda.invoke` hands `this.changedFlags` to `ObjectActionItemPainter` (kind 0) and `actionItemWithPainter` (kind 1) without changing it. The comment at that spot says kind 2 instead sets the lowest bit and runs the value through `RecomposeScopeImplKt.a`. For a restart lambda like this one, the flags it receives come from the first composition. Passing them through raw probably lets the composable treat stale "changed/stable" bits as current when the scope restarts. That can skip or mishandle the re-invocation. The low bit marks a forced recomposition, and the helper appears to normalize the flags for a restart.

The fix is to make kinds 0 and 1 pass `RecomposeScopeImplKt.a(this.changedFlags | 1)`, which matches kind 2. `defaultFlags` stays untouched, as it already is. I also reword the comment so it says every kind does this. I'd rather align with the existing pattern than add a separate normalization step. Other callers of these composables probably need a look to confirm they don't depend on raw flags. A test should recompose each painter action item through this lambda and check that it re-renders when its state changes, rather than being skipped.